The profile screen does not compile because several of its imports point at package paths that do not resolve, such as `T.j_2`, `app.checks.ComponentChecks`, `app.modules.AppModule` and `app.providers.Providers`. They should point at the project's actual module, guard and differ-factory classes, so the profile screen builds again.

This file refers to its collaborators through `j_2`, `ComponentChecks`, `AppModule` and `Providers`. The imports behind those names appear to be stale, and nearby fragments have the same problem with `com.hbb20.x_2`, `di.ModuleFactory` and `providers.Providers`. The real types seem to be `modules.AppModule`, `guard.ProvisionGuard` and `app.diff.ItemDifferFactory`. I could rename every use in the fragment body, but that spreads the fix into code that is otherwise fine. Instead I import the real types under the old local names with Kotlin `as` aliases, so the body stays as it is.

`modules.AppModule` ends up imported both plainly and as `j_2`. Kotlin allows that, but I still need to check that no alias clashes with another import in the file. The other fragments that use the same stale paths need the same repointing. The test that matters is compilation: every alias has to resolve, and the calls made through `Providers` and `ComponentChecks` have to match the members that `ItemDifferFactory` and `ProvisionGuard` actually expose.